A second push with the same command but different data, such as a new order arriving after an earlier one, is silently dropped. Only a true duplicate delivery should be skipped. Separately, the device wake lock should always be released, even when a push is skipped or fails. The new-order notification also needs to actually appear.

Today onHandleIntent compares only the incoming command against inputPush, and pushOption stores just the command there. So after one "order" push, every later "order" push is treated as a repeat, even when its data extra describes a different order. I want the dedupe key to be the command and the data together, both where it is checked and where pushOption records it. An exact redelivery is then still handled once, while a real new push with the same command gets through. Concatenating the two strings is the simplest key here. A null data value just becomes part of that string. Comparing against the combined string also no longer calls a method on command itself.

completeWakefulIntent currently runs only in pushOption, just before its sendBroadcast. A skipped duplicate, or an exception caught in onHandleIntent before that call, therefore never releases the wake lock. Moving the call into a finally block covers every path, and pushOption stops calling it. Also, notifOrder builds a notification with no small icon, which Android probably refuses to show, so I'll set R.mipmap.gcm.

Tests should pin down the following. Two pushes with the same command but different data are both handled. An identical push sent twice is handled once. The order notification is actually posted.